In SM3PerfTestJava, the local variable that holds the generated SM2 public key is named `PublicKey`. Its capital letter makes it read like a type name, and this breaks Java naming conventions. It should follow lower-camel-case like the other locals so the perf-test code stays consistent and readable. Behaviour must not change.

In the setup, the test generates an SM2 key pair through `session.generateKeyPair` and casts the public half to `SM2CardPublicKey`. It stores that in a final local called `PublicKey`. Inside the worker loop, when `testSM3Ext` is set, the code reads `getPubXByInt()` and `getPubYByInt()` from that variable and passes them to `HashUtil.SM2HashMessageByBCWithZValue` together with the default user id and the data. The upper-case name looks like a class reference and could be confused with `java.security.PublicKey`. It is the only local here that does not use lower camel case.

I'll rename it to `publicKey` and update both uses in the hash call. A broader reshuffle isn't justified; this is cleanup in the same spirit as the other perf tests. The variable is final and captured by the worker, so the rename has to cover every reference or the file won't compile. There are no other edge cases. No new test is needed beyond confirming that the class compiles and the SM3-with-Z-value path still runs with the same key coordinates.